The home tab's "nearby jobs" (附近兼职) entry opens a job list that is not sorted by distance, so it is no different in practice from the other lists. It should list the jobs closest to the user's last known location first, under the nearby title and banner.

In Pfragment1, both the ll_nearBy and ll_tanBao rows open GuaranteeActivity, and only the orderType extra tells them apart: "1" for nearby and "3" for guaranteed. GuaranteeActivity.initView uses "1" to choose the nearby title and show the banner. Any other value gets the guarantee title. The orderType value probably also goes into the list request as the sort mode. If so, "2" is the value that asks for nearest-first ordering, and "1" gives some other ordering. That would explain why the nearby list comes back unsorted.

I could add a separate sort extra, but that means more plumbing. Changing the nearby entry to "2" is simpler, and initView has to check "2" at the same time. Otherwise the nearby list would show the guarantee title and no banner. The intent must still carry orderType, because initView dereferences it, and "3" keeps its guaranteed behaviour.

Tests should pin down three things. With the stored latitude and longitude set, "2" lists the nearest job first and shows 附近兼职 with the banner visible. "3" shows 担保兼职 with the banner gone. The home entry starts GuaranteeActivity with "2".